In the form-building code of BYPZGZDActivity, the text-input branch copies fieldsign into a throwaway local before the lookup, and the spinner branch keeps its chosen position in a variable named local, initialised with the odd literal 00. This makes the code harder to read and maintain. It should read plainly, with no change in behaviour.

For text inputs, the code declares a name string, sets it to empty, then overwrites it with fieldsign only to pass it to valueName.get. For spinners, it starts local at 00, which is just zero written oddly. It sets local to the index of the first entry in list whose "selectvalue" equals spinner_value, then passes it to spinner.setSelection. Neither form adds anything. I want to look up valueName directly with fieldsign, and rename local to selectedIndex starting at 0. SLGZDActivity gets the same cleanup, so the two activities stay readable side by side.

The behaviour has to stay the same. When nothing matches, including a null stored value, position 0 stays selected. That matches the existing comment, so it stays as written. The loop still breaks on the first match. A test should pin down both points: the text field shows the stored value for its fieldsign, and the spinner selects the matching index or falls back to 0.